On the QR scan screen, a scanned invitation whose inviter type field is not a decimal integer makes the activity crash instead of telling the user the code is bad. The screen also leaves resources behind: the beep sound player is never released when the activity is destroyed, and each scheduled scan restart leaves its timer thread alive. Malformed codes should show the usual scan-error message and send nothing, and the screen should clean up after itself.

When an invitation has a non-null inviter type, the code passes it straight to Integer.valueOf. Any non-numeric text throws NumberFormatException, which nothing catches, so the activity dies. I'll wrap that one conversion. On failure I'll show the existing failure alert with R.string.outpatient_qr_scan_error_string and return, so the invitation is never sent. Checking the text up front with a regex would repeat the parsing rules, and catching the exception keeps Integer.valueOf as the only definition of a valid value. The comment currently says the value throws. I'll update it to say a bad value is reported and nothing is sent. An absent key still leaves the type unset. Empty strings and values out of int range also throw, so they take the same path. I should probably check whether the restart path needs to run after that early return.

The other two fixes are cleanup. In onDestroy, after captureController.shutdown(), I'll release beepPlayer if it isn't null and then null it. That makes a second call harmless. In scheduleRestart, each call creates a new Timer, and its thread never stops. I'll make the Timer final and cancel it inside run() once the message is sent. Cancelling from inside the task is allowed. Tests should check that an "it" value of "abc" brings up the error alert and sends no request, that "3" sets inviter type 3, and that onDestroy releases the player.